When the track lookup gives nothing usable, the fallback that shows a track's own title and description only works for the Audio217857 screen. The Audio58570 player screen needs the same fallback. Today that screen has no way to drop the progress dialog and still show the basic info. The fallback should also clear any pending lookup state, since it otherwise hangs around. It should open the info dialog scrolled to the top, the same way a successful lookup does, so the two paths behave alike.

Today the runnable holds only an Audio217857 and does the following. It removes dialog 3, then calls hideProgress and updateTrackInfoDisplay. Only after that does it fill in the title, the blank artist, album, year and shoutcast fields, and the description. It then calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. So updateTrackInfoDisplay runs before any of the fields or showingTrackInfo are set. TrackInfoDialogCallback, the success path, is moving to a plainer model: it clears infoTask, sets the fields, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingItem and shows dialog 2. I want the fallback to do exactly the same, so I drop the three view-refresh calls here too. Whether hideProgress, updateTrackInfoDisplay and refreshTrackInfoViews still exist or have other callers needs a look.

Audio58570 keeps the same state under different names: pendingTrackTask, pendingTrackItem and the trackInfo fields. I could write a second runnable class for it, or have both activities share an interface. A second constructor that sets activity and leaves outer1 null is the smallest step. run() then branches on which of the two is non-null and returns early on the Audio58570 path. The Audio217857 constructor now sets activity to null explicitly, so the check is well defined. Exactly one of the two fields is set. A null item would fail on item.title, as it already does today.

A test should run the runnable for each activity and check the result. Dialog 3 should be removed and the pending task and item fields cleared. The artist, album, year and shoutcast fields should be empty, while title and description come from the item. The scroll position should be 0, showingTrackInfo should be true, and dialog 2 should be requested.